The projection code in Player.getPixel uses names that misdescribe what they hold. RyRx actually holds K·Ry·Rx, K0Ry has an unexplained 0, u0 is the projected homogeneous point, and Cx is the player's offset from the camera rather than anything about x. Anyone checking the camera math has to decode this first. The names should say what each value is and match the projection code in Line, with the computed pixels left exactly as they are.

Today getPixel multiplies camera.K by camera.Ry into K0Ry, then multiplies that by camera.Rx into RyRx, so RyRx is really the full K·Ry·Rx product. It subtracts the camera position from position into Cx and multiplies it by RyRx into u0. It then divides the first two components by the third to fill pixel. The math is fine, but the names point the wrong way. I am renaming to KRy, KRyRx, offset and projected. Line.getPixel gets KRy, KRyRx and projected for its temporaries, so both projections read alike.

The repeated triple loops between Player and Line invite pulling the projection into a shared helper, maybe on Camera. I'm not doing that here. It would change structure across classes and need its own checks, and the aim now is readability with no behaviour change. The redundant zeroing of projected after allocation also stays, as do the float casts and the division order. The documented edge case stays too: a zero third component yields infinity or NaN rather than throwing. Ladder's temp3 and temp4 become bottom and top in the same pass. A test should pin identical pixel output for a known camera. The example from Line's comment works: identity rotations, fx 500, x0 540 and an offset of (1, 0, 5) give u = 640. A second case should check that a zero depth still produces a non-finite value without an exception.